When a delete is requested and the service is destroyed before the background delete finishes, the completion gets lost: the file may be gone, but nobody hears that it was deleted. A delete that finishes late should still update the cache entry it came from and still send the usual DELETED broadcast with the original URI and path.

Today the DELETE handler checks that the file exists and starts a FileDeleter. Its DeleteCallback reads the service's cacheMap field only when the result comes back, then clears the flag, sets the status to READY and calls sendDeleted. If the service is destroyed in between, that field is probably cleared or replaced during teardown (I still need to check onDestroy). The callback then fails before sendDeleted runs, so the DELETED broadcast never goes out. My fix is to capture the map in a final local when the delete starts and have the callback use that. I prefer this to a null check, which would drop the broadcast silently, and to cancelling the delete on destroy, which could leave the file half-handled. The status update then lands on the map the delete was made against, which is harmless after teardown.

The test must hold the delete task until after destruction. I route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor. Then I start DELETE for a cached file, destroy the service controller, run the held task and idle. The test asserts that the file is gone and that exactly one DELETED broadcast arrived.